Both callbacks of the save-search request in SaveLocationSearch declare a local `currentPreviousSearchCriteria` that is assigned and never used. This triggers unused-variable warnings and makes readers think the old criteria matter. Please clean this up without changing save behavior.

In SaveLocationSearch the save request's callbacks behave the same way in two places. One is the onSuccess handler. The other is the failure branch guarded by SavedSearches.isDuplicateSavedItemContentResponse. Each reads getTab().mPreviousSearchCriteria into `currentPreviousSearchCriteria`, then builds fresh criteria with createSearchCriteriaFromForm, stamps a save date and overwrites mPreviousSearchCriteria. Nothing in those handlers reads the captured value again, so it is dead. It probably dates from an idea of restoring or comparing the old criteria that never got used.

I could make the local mean something, for example by comparing old and new criteria before overwriting. Nothing in the handlers asks for that, though, and the read of the field has no side effects, so deleting both declarations is the least risky fix. The rest stays as it is: the new criteria, the save date, the assignment and the duplicate-content branch leaving Save disabled. No test needs to change. The existing ones for successful and duplicate saves should still find mPreviousSearchCriteria replaced with a dated criteria object.